After the study gang screen is rotated or restored, the lists stop updating when they should. Creating a gang, a join event or an approval no longer shows up in the lists on screen until the user leaves and comes back. The refresh goes to page instances that are not displayed. After a restore, the pages that get refreshed should be the ones the user actually sees, so that a newly created gang appears in the list straight away.

StudyGangFragment builds its four pages (allGang, myGang, createdGang, allGangQuestion) eagerly as property initialisers. The comment on them assumes these are the same instances the adapter shows. That holds on a first launch. After a rotation or a restored saved state, though, the child FragmentManager recreates the pager's pages itself and hands them to the ViewPager under the tags "android:switcher:<pagerId>:<position>". Our fields then point at fresh, never-attached fragments. Events and onActivityResult refresh those, and the visible lists stay stale.

I'll keep the fields but make each one lazy. On first access it asks childFragmentManager for the fragment under the tag for its position, and it creates a new instance only if none was restored. The fragment adapter probably builds those tags from R.id.viewPager and the position, so I'll use that id. The positions map as allGang 2, myGang 1, createdGang 3 and allGangQuestion 0, and I still need to check these against the order the adapter uses. The lookup goes into a small FragmentManager extension. Lazy matters because childFragmentManager isn't usable at construction time, and the restored fragments exist only after onCreate. The first access must therefore come after that, and probably does, since pages are built in onCreateView. The cast is unchecked, and a wrong position would fail at runtime.

A test should host the fragment and build a second one from its saved instance state. It should then create a gang, send request code 205 with RESULT_OK, and check that a GangListFragment in the restored child manager lists the new gang.